The catalogue filter navigation screen no longer builds. Its calls to the toolbar, the analytics screen parameters, the view-model factory and the catalogue, filters and kinds screens pass named arguments the callees do not accept, and a nullable section goes where a non-null value is needed. The activity that opens the screen is in the same state. I want the catalogue flow compiling again with unchanged behaviour: the same toolbar title, back handling and test tag, the same screen view tracking, and "archive" as the fallback section. Until this is fixed, the catalogue feature cannot be built or shipped.

Right now CatalogueFilterNavigationScreen calls its children with argument names their signatures do not have. It calls MobileAppToolbar with headerTitle, titleCustomized, back, backTestTag and backClicked. It calls CatalogueScreen with selectedFilters, onFilterSelected, section, model, quickFilters and fromTagGroup. FiltersScreen gets kind and onClick, and KindsScreen gets onBack and onKindSelected. ScreenViewParams gets a screenId. The neighbouring composables use names like filtersState, navigate, tenantId, viewModel, entity, navigateBack, onClose and onFilterSelected, so the cause is plain name drift at the call sites, not a logic fault.

I fix the call sites and leave the callees alone. Renaming parameters on CatalogueScreen, KindsScreen or the shared toolbar back to the old names would ripple into every other caller of those composables. Matching the names at this one screen keeps the change local. The same reasoning covers the sibling files: CatalogueActivity needs to pass tagGroup, onFilterSelected, onBack and section. CatalogueScreen, CatalogueFiltersHeader, KindsScreen and FiltersScreen need their own downstream calls brought in line. Other files probably need the same kind of fix, and I still need to check them.

The nullable section is the one place that needs more than a rename. It defaults to "archive" but is typed String?. Both the assisted factory and CatalogueScreen's tenantId probably want a non-null String, so I pass section ?: "archive" in both places. That matches the fallback the activity already uses. Analytics is different: the existing comment says the screen identifier can be null when no section is given. I pass section straight through as screenName, which keeps the null case, and I only need to confirm that ScreenViewParams accepts a null there.

Behaviour must not move. The toolbar must still show the logo or title, keep the "catalogue_toolbar_back" test tag, and keep the remember(onBack, navController) click handler with its route logic. FiltersScreen's back still pops the stack and then calls model.sortFilters(kind.kindName). KindsScreen still pops on close and navigates to "$FILTERS/$it" on selection. A test should check four things: the module compiles, the back tag resolves, the back click pops or calls onBack depending on the route, and the view model and catalogue screen get "archive" when no section is passed.